The static helper accessors on VodDetailActivity that its inner WebViewClients, dialogs and tests rely on carry opaque numbered names such as access$6100 or access$6400. Nobody can tell from a call site which field or action is involved, and the comments that mention these names are just as hard to follow. Two of them also return the same context, which invites confusion. I want every accessor to say what it reads, writes or triggers, with the duplicate folded away, and no change in behaviour. This matters because the parse flow's ordering is subtle and has to be reviewable.

Right now the activity exposes a block of package-level static methods, each taking the activity as its first argument. They read fields like mLlInfo's height, mVodBean, mSourcePosition, mPlayList, mParseWebView and mParseTimer, write the two parse flags, or forward to sendDanmu, sendComment and toLogin. Their names are numbered, and it is unclear what the numbers mean. A reader of VodDetailActivity$46 sees access$3002, access$6400 and access$6500 in a row and has to look up each one to learn that the flag is set, loading is stopped and the timer is cancelled before onSuccess runs.

The fix is a pure rename. Each accessor gets a name that says what it returns or does: getInfoHeight, getVodBean, getParseWebView, setParseFinished, submitDanmu, openLogin, and so on. The second parser gets a "2" suffix to match its fields, as in isParseFinished2, getParseTimer2 and getParseListener2. Both access$3200 and access$3900 return a.mContext, so I keep one of them as getActivityContext and drop the other. Callers of the dropped one probably still exist in the helper classes, and every one of them has to point at getActivityContext, or the build breaks.

I could turn these into instance methods, or make the fields package-visible so the helpers read them directly. I'm not doing either. Both would mean rewriting every call site's shape, not just its name, and the helper classes have long, hard-to-follow state machines where I want the edit to be as mechanical as possible. Keeping the static form and the exact parameter lists means a call site changes only in the identifier.

Semantics have to stay exactly the same. The two setters still return the value they assign, since a caller could use that result. getInfoHeight still falls back to WRAP_CONTENT when mLlInfo reports a height of zero or less. The rest stay plain reads or one-line forwards. The ordering inside the WebViewClients is not touched: set the finished flag, stop loading, cancel the timer, then call the listener. That order is what makes later resources and the timer's onFinish see the flag already set.

Besides the call sites, the comments in VodDetailActivity$46 and $49 name the old accessors ("access$6300", "access$6500", "access$6100", "access$6600"). They need the new names, or they point at methods that no longer exist. Other inner classes that use the info height, the play list, the cast and episode views, the title list, the view pager, or the danmu and comment submitters probably need the same sweep, and I'll search the whole project for any leftover "access$" reference to VodDetailActivity.

For tests, VodDetailActivityTest reaches into the sniffer WebViews through access$6400 and access$6700. It has to switch to getParseWebView and getParseWebView2, and its assertions must still hold unchanged: the loaded parse URL, the Referer header, the retry path that loads through the second WebView, and the error view showing after the idle timeout. If that suite compiles and passes with identical expectations, the rename has not changed any behaviour.